BitmapResultListener takes its Lottie load result as a raw Object and casts it to an unclear type named i_2. That hides what it really receives, and a wrong result type only fails at runtime. It should declare that it receives a LottieComposition, so the compiler checks the result type.

Today BitmapResultListener implements the raw LottieListener, and onResult(Object value) casts to com.airbnb.lottie.i_2 before logging the result. From there the result goes to the optional BitmapCallback and to the stored flag for operation JSON resources. Other code points to the cause. PicturePreviewActivity's handler checks for i_2 and then hands the result to setComposition. The keyframe factories take an i_2. So i_2 is probably the composition type under an unclear name.

I'll parameterise the listener as LottieListener<LottieComposition> and take onResult(LottieComposition result), removing the cast and the i_2 import. I could keep the raw interface and only swap the cast target, but then the ClassCastException risk stays, which LottieResultListener's old comment names. The same move there, and swapping i_2 for LottieComposition in the Kotlin callers, keeps them consistent. Any caller that registers this listener on a task of another type now fails at compile time, so those call sites still need a look. A test should check that a LottieComposition result still reaches the callback and that the flag is still stored when the callback is null.